Chat message types in the live broadcast code are bare integers (0 for a student join, 1 for a group chat message, 13 for an exit, 21 for the teacher's broadcast). They are scattered across senders and receivers, which makes the code hard to read and lets them drift apart. The values need readable, shared names.

In ChatDisplayView, sending a chat message builds a base message from liveVM.messageSender.createBase(). It sets the text and isMySelf and then sets type to a literal 1 before passing the JSON to sendGroupMessage. The same 1 appears in the class-live senders. Receivers compare against 1 to decide what goes into the chat, and MasterLiveViewModel switches on 0 and 13 for join and exit. Nothing ties the sender's 1 to the receiver's 1 except memory. I'll give the codes names on the message beans, ChatMessage and LiveChartBean, rather than in a separate constants file, so each type stays next to the class that carries it. In this file that means importing ChatMessage and using its group-message name.

The numeric values must not change. The JSON goes over the wire, and other clients probably still read raw integers. So each named value has to equal the old literal exactly, and the sent type should still be 1. I still need to look for other literal type uses elsewhere. A simple check is that a sent message's JSON still carries type 1.